The gold order history screen talks to its order service through names that say nothing: an interface called `su`, a result type `su.g`, a call `e()` and a list getter `d()`. It also uses token and service-creation entry points that the rest of the gold screens are moving away from. Anyone reading or changing this screen has to guess what each name means.

The screen should use the same descriptive order API and the same token and service access as the other gold screens. Its behaviour must not change: loading, error and empty states, the login prompt, and the guards against updating a destroyed view all stay as they are.

Today `loadOrders` reads the token with `TokenStore.getToken()`. A null or blank token returns early, so no request is made. Otherwise it shows the loading panel, hides the error panel, and builds the service with `RetrofitClient.createService(su::class.java)`. It then enqueues `e()` with a callback typed on `su.g`. On success `showOrders` passes `d()` to `UserOrderAdapter`, shows the recycler, and shows `txtEmpty` when that list is null or empty. Both callbacks check `detached` and `_binding` before touching views. The names `su`, `g`, `e` and `d` are unclear, so the code is hard to follow.

The order types are getting real names: `OrderApi`, its `listOrders()` call, the `OrderApi.OrderListResult` body and its `orders` property. The token read moves to `TokenStore.accessor.getToken()` and service creation moves to `RetrofitClient.factory.create2`. The transactions, FAQ and main activity code move to the same shapes in the same pass, so this screen has to follow. I could keep the old call here and rely on shims, but then one screen reads differently from its siblings for no reason. A straight rename of every reference keeps the screen consistent with the others. The only things that change are imports, the token read, the service creation, the enqueued call, callback generics, the `showOrders` parameter type and the two reads of the list.

The edge cases are the ones the code already handles, and I don't touch that logic. The early return for a null or blank token stays before any request. The double check on `detached` and `_binding` stays in `onResponse`, `onFailure` and `showOrders`. `isNullOrEmpty` still covers a null `orders`, so `orders` probably needs to stay a nullable list. I should confirm that it is declared that way and that `UserOrderAdapter` accepts the same type `d()` returned. I also need to check that no other screen still imports `su` or calls the old token getter.

A test should cover four cases. A successful response with orders shows them and hides `txtEmpty`. A null or empty `orders` shows `txtEmpty` while the recycler stays visible. A failure hides loading and shows the error panel. A blank token issues no request at all.